The base page for editing a single value from a wheel picker no longer fits the rest of the device manager module. Its sibling pages, such as the time zone pages, now build on the shared device activity base and its `initViews`/`createPresenter` lifecycle, and the contract classes now live in a correctly spelled package. This page still uses the old names. Worse, its presenter setup calls itself, so it would recurse forever instead of building a presenter. It needs to compile against the current base classes, create its presenter exactly once, load its data, and keep the picker's confirm action working.

Right now `BaseSingleConfigActivity` extends `BaseManagerFragmentActivity` and imports `SingleConfigContract` from the `constract` package. Its `initViews()` override calls `super.initView()`. The real fault is `createPresenter()`: the public lifecycle hook does `this.presenter = this.createPresenter()`. It also declares an abstract `T createPresenter()` with the same signature. That cannot compile alongside the void method, and if it did, it would just call itself. The picker confirm hook is wired through `setOnConfirmListener`, which probably no longer matches the dialog's API and should be checked.

The sibling pages show the target shape. `TimeZoneSelectActivity` extends `BaseDeviceActivity` and chains `super.initViews()`. `TimeZoneConfigActivity` overrides `createPresenter()` and assigns its presenter there. So I switch the base class to `BaseDeviceActivity`, fix the contract import, and chain `super.initViews()`. The lifecycle method name `createPresenter` belongs to the base class, so I cannot keep it as the subclass factory. I rename the abstract factory to `createConfigPresenter()`, and the hook calls it to fill `presenter`. I considered building the presenter directly in the base class, but each subclass supplies its own `SingleConfigPresenter` subtype, so a separate factory is still needed.

Once the presenter is assigned, I call `initData()` so loading starts only when the presenter exists. I still need to confirm that `BaseDeviceActivity` does not also call `initData()` later in its lifecycle, or the config would load twice. Every concrete subclass has to rename its `createPresenter()` override to `createConfigPresenter()`. Because the abstract methods are package-private, those subclasses must sit in the same package. The dialog call becomes `setConfirmListener`, and I should verify that name on `SingleWheelPickerDialog`.

A test should open a concrete single-config page and check that the presenter is created once and is non-null. It should also check that data loading starts once and that the item shows its loading state. Choosing a value in the picker and confirming should still reach the click handler.